The paging flag in the base activity and fragment classes is called isMore, but it is true when there is nothing more to load. Anyone reading a load-more listener that checks !isMore gets the meaning backwards, which invites bugs. The flag's name should say what it means, consistently in every screen that pages a list.

In this fragment the load-more listener fetches the next page only while isMore is false. Otherwise it shows the no_more toast. isMore is set to true when a page comes back empty or the request fails, and the empty state appears only if beans is still empty. So the flag means "paging is finished," which is the opposite of what the name says. The existing comments already have to explain that true means nothing more, which shows how misleading the name is. Flipping the flag's sense to match the name would touch every assignment and check and risk inverting logic somewhere. A plain rename to noMore keeps behaviour identical and makes the checks read correctly.

The field is declared in BaseActivity, BaseFragment, BaseFragmentActivity and GridStatisticalLogFragment. Every subclass and callback that reads or writes it, such as RecTaskAllCallBack, has to follow, along with reSetLoad and the comments that mention the old name. Screens differ in when they set the flag: some only when the list is empty, some on any failure, some on short pages. The rename must not touch those differences. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that load-more still stops after an empty or failed page.